The mini profile card binding (MiniCardBindingImpl) does not line up with the androidx data binding runtime or with the rest of the app. Its overrides and helper calls use short, unclear names and signatures that the base class does not declare. It imports a text adapter, a callback type and a view-bindings holder that don't match what the Kotlin view-model and binding helpers expose. Asking the card to invalidate everything also does not force a full first-pass rebind. The card should compile against the standard binding API and the Kotlin helpers, the same way the other card bindings now do, and keep its current behaviour.

Today MiniCardBindingImpl builds its bindings array through a call named n and overrides three methods. K takes a BaseItem, o takes the local field id before the field id and object, and onClick handles clicks. None of these match the ViewDataBinding contract, which expects mapBindings, setVariable, updateRegistration and onFieldChange. The ClickHandler.ClickListener interface the class claims to implement expects onItemClick. The same mismatch runs through the other card bindings. ItemCardBindingImpl, SessionCardBinding and CardItemBindingImpl are all moving to the standard names, so this file has to follow or the module won't build consistently.

The cause is the naming and the types, not the logic. The dirty-flag masks are already coherent. executeBindings tests 0x23, 0x25, 0x29 and 0x31, and each of those includes 0x20, the initial-pass bit, plus the item bit 0x1. So I keep every mask and comment and change only the identifiers. I rename n to mapBindings and pass the null includes argument that the real signature takes. K becomes setVariable(int, Object), and M inside it becomes updateRegistration. o becomes onFieldChange with the object before the field id, and onClick becomes onItemClick. setVariable still casts straight to UserProfileItem and ignores variableId. I leave that as it is here, but the generated BR usage probably needs a look to confirm a single variable is all this layout ever receives.

The helper calls move too. The static image helpers live in a Kotlin file, so from Java they are reached as ViewBindingsKt.setImageFromResource and ViewBindingsKt.tintImageFromHex, not ViewBindings. The display name goes through androidx's TextViewBindingAdapter.setText rather than the app's own TextAdapter. The click callback on UserProfileItem is a Kotlin function type, which Java sees as Function1<? super UserProfileItem, Unit>. I type the local that way and keep calling invoke(viewModel). That needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports, and the BaseItem and ItemCallback imports go away.

I also want an invalidateAll override. Without one, a request to refresh everything doesn't reset the flags to the first-pass state. I set mDirtyFlags to 0x20L inside the synchronized block and then call requestRebind. The comments already say 0x20 is the initial bit, and every mask contains it, so a full pass runs. Setting all bits or OR-ing in 0x20 would also work. Plain assignment matches how the other bindings seed their first pass, for example ItemCardBindingImpl with 0x200L, and it keeps the click listener attach tied to the initial pass. Whether the constructor here already seeds 0x20 the same way still needs a check.

Edge cases mostly stay the same. onItemClick still reads mViewModel at click time and does nothing if the item or its callback is null. onFieldChange still returns false for any local id other than 0. The remaining concern is that other callers may still use the old short names on this binding. Adapters or base-class code that called K or o directly need a look across the project, along with the ClickHandler constructor and interface, so the listener wiring resolves.

A test should inflate the card and bind a UserProfileItem through setVariable. It should check that the icon, badge and display name reflect level, rank, avatarUrl and displayName. It should call invalidateAll and confirm that every view is rewritten and requestRebind fires. Clicking should invoke the item's onClick with the current item, including after the item is swapped. With a null callback the click should do nothing. Changing only avatarUrl should reapply just the tint.